When the weight target screen opens, it always shows default starting and target weights and ignores the target the user saved. The screen should show the saved first and target weights in the user's chosen unit. Saved values are in kilograms, so they need converting to pounds when that unit is chosen.

In initData the code reads the saved target from WeightTargetMgr.getTarget() and copies first and target into mFirstValue and mTargetValue. It then sets both fields to defaults based on unit (582 when unit == 1, else 1280). The defaults come after the saved values, so the saved target is always overwritten and never shown. The fix is to set the defaults first and apply the saved target afterwards only when it is non-null. Simply swapping the order is not enough, though. The stored values are in kilograms, so when unit isn't 1 each value has to be multiplied by 2.2 and rounded with NumberUtils.formatNumber(…, 0) before converting to an Int.

I should check that unit == 1 really means kilograms. I also need to check how formatNumber rounds and whether its string output parses cleanly with toInt(). The save path probably converts back to kilograms, and that still needs a look. A test should cover three cases: a null target gives the defaults, a saved target in unit 1 comes through unchanged, and in the other unit it comes through scaled by 2.2 and rounded.